The activity screens still wrap most findViewById calls in an explicit cast to TextView, Button, LinearLayout and similar types. With the current SDK's generic findViewById these casts are redundant. They clutter initView and can trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In initView, the plan activity assigns yearView, outPovertyView, progressView, listView, saveButton, outPovertyLayout and contentLayout through explicit casts such as (TextView) and (LinearLayout). Right next to them, goalInput and wayInput already use bare findViewById. That shows the generic signature, which infers the type from the assignment target, is available and already used in this file. The casts are just redundant under that signature. I'll drop them so all the lookups match. I won't reach for view binding or a helper, because that is a larger change than a cleanup.

Type safety doesn't change. A mismatched layout type still fails at runtime with a ClassCastException, only at the assignment now. The same cleanup belongs in the sibling activities that follow this pattern, such as PutHelpWayActivity, OrgByVillageActivity and PoorSelectActivity, including local variables like btnSelect. There's no new behavior to test. A compile plus a quick launch of each screen should confirm that the views and click listeners still bind.